The daily-rental booking screen and its sibling screens talk to each other through local broadcasts. Every sender and receiver spells out the action name, extra keys and category names as bare strings, and the message type as a bare number such as 3. A typo or rename on one side silently breaks the link: the receiver simply never matches and the form stays locked or empty, with no error. I want these names and type codes defined once and shared by every sender and receiver, so that they cannot drift apart. The observable broadcast behaviour must stay exactly as it is today.

Today the broadcast receiver in SewaHarianFragment only acts when the action equals "PUSH_NOTIFICATION" and the TYPE extra is 3. It then switches on the CATEGORY string. It fills the pickup or destination field for "CATEGORY_PLACE_PICKER". It sets or clears mMobil for "CATEGORY_PILIH_TIPE_MOBIL". It resets the form for "CATEGORY_SUBMIT_SEWA_HARIAN". It reloads for "CATEGORY_DOWNLOAD_SEWA_MOBIL_AKTIF". For "CATEGORY_CARI_RENTAL" it drops the car when the flag is true. onStart registers the receiver with an IntentFilter built from the same literal. The sender in SewaHarianActivity, and the receivers in SewaHarianAktifFragment and SewaAntarJemputActivity, repeat these literals, and type codes 1, 2 and 3 appear as plain numbers. Nothing ties the two ends together. A mismatched spelling compiles fine and only shows up as a screen that never unlocks.

My fix is to use the shared WamoVariables holder in every place that currently types these names out. Action, TYPE, CATEGORY, DATA, MOBIL and CARI_RENTAL become constants, as do the category names. Type 3 gets a name that says what it means, PUSH_TYPE_INTENT_COMMUNICATION. This matches how SewaAntarJemputActivity will read its types 1 and 2 as PUSH_TYPE_NOTIF and PUSH_TYPE_SOCKET. I could instead put constants local to each class, or pass an enum through the intent. Local constants would keep the duplication across files, which is the actual problem. An enum would change the wire format of the extras and force every sender to change at once. A single class of String and int constants keeps the intents byte-for-byte the same.

One constraint matters. The category values sit in case labels of a switch on a String, so they must be compile-time constants. That means public static final String fields initialised with literals, not values computed or loaded at runtime. Otherwise this fragment will not compile. The values also have to equal the old literals exactly. Until every sender is migrated, including anything in WamoService or other places that build these intents, a literal on one side and a constant on the other still have to meet. It is probably worth grepping the project for leftover occurrences of "PUSH_NOTIFICATION" and the category strings after the edit.

I am deliberately leaving the "PLACE" bundle key as a literal here. SewaHarianActivity still puts it with that literal, so the two ends stay consistent, and converting it is a separate step. The control flow of the receiver, the runOnUiThread calls, the etPenjemputanClicked decision and the onStart locking stay as they are. This is purely a naming change.

Besides this fragment, SewaHarianActivity has to use the same constants when it builds the place-picker and submit broadcasts, and when it reads ACTION in onReceiveResult. SewaHarianAktifFragment needs the same treatment for its download category and its SEWA_MOBIL key. SewaAntarJemputActivity needs it for its filter and its type and category checks. Each of these files needs the import.

A test should pin down that each constant holds the same value as the literal it replaces, with PUSH_TYPE_INTENT_COMMUNICATION equal to 3, so existing intents keep matching. A broadcast sent from the activity with a place bundle should still reach the CATEGORY_PLACE_PICKER branch and fill the right field. A CATEGORY_CARI_RENTAL broadcast with a true flag should still clear mMobil, and a false flag should leave it alone.